The radio player screen misbehaves in several ways. Reopening it while a stream is already playing restarts playback instead of leaving it alone. The saved shuffle mode is ignored, so playback always comes back sequential. Tapping the repeat indicator always jumps to "repeat current song" instead of moving on from the current mode. A blinking indicator can keep running after the screen closes. Metadata loading can crash when no playlist is loaded. When the service's old playlist is carried over, the check does not follow what its comment describes. The player should respect what is already playing and what the user chose.

When the activity binds to `audioService`, it consumes `autoPlayTrackIndex` or `autoPlayPending` and calls `playTrack` unconditionally. If the service is already playing, or is paused on this same playlist, that throws away the user's playback. I want one `canAutoPlay` check: the service is stopped, or it is paused on a playlist that `isSameAs` does not match to ours. When it is false, both flags are still cleared, so a skipped auto-play is not retried later. Paused on the same playlist counts as "leave it", because resuming should be the user's choice.

In the playlist replacement path, the comment says the old service playlist is carried over only when it is a different object from the `playlist` field but matches the new list. The code compares with `isSameAs` instead, which is content equality. A copy with equal contents is then treated like the field itself and returns early, or the reverse. Comparing by reference (`!=`) matches the stated intent. The inner `isSameAs(newPlaylist)` check stays as it is.

`getPlaybackMode` sets `playlistMode` to SEQUENTIAL before testing it for null. That makes the fallback to `playlist.shuffleMode` unreachable, and the saved preference is never consulted. I will read `PREF_PLAYLIST_MODE` from `getPrefs()`, convert it with `ShuffleMode.valueOf`, and let null fall through to the playlist's own mode as the code already intends. This assumes the preference is written with the enum's name; I still need to check the writer, because `valueOf` throws on any other string. The repeat indicator has the same shape of bug. It switches on a hard-coded OFF, so every tap sets ONE_TRACK. It should start from `playlist.repeatMode` when the playlist and its mode exist, and OFF otherwise, so the existing switch cycles properly.

Two smaller fixes. In `onDestroy`, `blinkTimer` is stopped if it is non-null so it no longer fires into a destroyed activity. The metadata task reads `this.playlist.folder` without checking the playlist, so I guard it and treat a missing playlist as having no parent folder. The path then stays `item.uri`.

Tests should cover these cases:
- Binding while the service is playing leaves the track untouched and clears the pending flags.
- Binding while stopped plays the requested index, or 0 when none is given.
- A saved shuffle mode survives a restart.
- Repeat taps cycle from the current mode rather than always landing on ONE_TRACK.
- Metadata loading with a null playlist does not crash.